The test helper that logs in, taps a car in the auction hall and opens its bid screen can only reach cars in the first session tab. Tests that need a car listed under a later session, such as tomorrow's, have no way to get there. The helper should be able to pick a session tab before tapping the car, while existing callers keep working unchanged.

Right now bidScreen(type, phone, password, title) calls hall(phone, password), passes the resulting MainActivity straight to tapCar, and checks that the launched intent targets the expected activity class. The hall shows its cars for whichever session tab is selected, and that is always the first one, so any car in another session is out of reach.

I'll add a small helper that takes the hall's current fragment, finds its TabLayout by R.id.tabs, selects the tab at the given index and then calls SignedIn.settle() so the list has reloaded before anything is tapped. I'll also add an overload of bidScreen that takes a session index. The old signature will delegate to it with 0, so existing tests don't change. The overload selects a tab only when the index is greater than 0. That keeps the default path exactly as it is today and avoids re-selecting the tab that is already selected, which probably wouldn't fire a reload anyway. An index outside the tab count would throw on the null tab, and that is acceptable for a test helper. A test should check that a car from the second session ("明日场") opens its bid screen.